Every page built on PlainActivity repeats the same boilerplate: an empty initData and an onConstructUnitData that just calls reload(""). This is noise in each subclass and easy to get wrong in new pages. Plain pages should load their server content by default, without each one restating it.

Today PlainActivity only supplies the layout and a few helpers like setTitleText. Each subclass (ProductMixedSuccessActivity, ExamCoverActivity, DownloadPrepareActivity, ExerciseActivity, TransactionActivity) overrides initData with an empty body and onConstructUnitData to call reload(""). The pattern is identical everywhere, so the base class is the natural home for it. I'll give PlainActivity an empty initData(Bundle) and an onConstructUnitData(isServer, unitData) that calls reload(""), and delete those overrides from the five subclasses. Those subclasses keep unitInstance, initView and reload. I'll also extend the class comment to say that by default the page shows what reload() fetches.

An alternative would be a separate helper or an extra base class, but the defaults are the same everywhere, so overridable defaults are simpler. Any subclass that needs different behaviour can still override them. Kotlin subclasses pass nullable Bundle and String, which matches Java parameters without annotations. The Bundle import becomes necessary in PlainActivity, and the subclasses may keep a Bundle import that is still used by initView. A test should confirm that each page still triggers reload("") once its unit data has been constructed.